The generated campaign record class hides failures. Raw rows that cannot become records are silently dropped. Saving with a too-long value can also mishandle validation errors that have nothing to do with that field's length. Failures should be reported, and unrelated validation errors should surface unchanged.

In the raw-row fetch helper, each row goes through editingContext.faultForRawRow inside a try whose catch block is empty. A bad row disappears from the result and leaves no trace. I will log the entity name, the offending dictionary and the exception through LOG. The row is still skipped, so callers get the same result shape. I need to confirm that LOG is declared in this class.

The truncating save loop calls super.validateForSave(). It treats every NSValidation.ValidationException as "too long": it sets nogood and decrements len. If the failure is really on another key, or is a different kind of error, it keeps shortening theKey's value for no reason. It never reports the real problem. Now, unless the message is "ExceedsMaximumLengthException" and v.key() equals theKey, I will restore the saved temp value to theKey and rethrow v. A test should check that an unrelated validation error propagates and leaves the field's original value in place. It should also check that a genuine over-length value on theKey is still trimmed.